Video composition is unreliable and leaks resources over repeated saves. Each time a video decoder is created, a new output Surface is made and never released. When input stalls, end-of-stream is sent on an invalid buffer index. At the last sample, a second end-of-stream is queued on a buffer that was already submitted. Sticker image files are left open after decoding, and a fresh direct buffer is allocated for every silent audio frame. Composition should finish cleanly without codec errors or resource leaks, because saves are retried at smaller sizes after failures.

Right now `createDecoder` passes `new Surface(st)` to `videoDecoder.configure` in two places: the codec-list loop and the fallback `createDecoderByType` path. Nothing keeps a reference to that Surface, so nothing releases it. A failed configure in the loop, or a later retry at a smaller size, leaves an orphaned Surface attached to the SurfaceTexture every time. I want to keep the Surface in a field. A small helper will release any previous one before it wraps `st` again, and the cleanup path that nulls `videoDecoder` will release it too. I prefer a helper over two inline copies because the configure calls then stay one-liners, and the release-before-replace rule lives in one place.

The input feeding loop has two end-of-stream bugs. In the try-again-later branch, `index` is the negative status from the dequeue call. Once `idleInputCount` goes past 50, the code still calls `queueInputBuffer(index, ...)` with that value, which is not a valid buffer. I will dequeue a fresh input buffer with a 10000 µs timeout and queue EOS only if I get a valid index. If I don't get one, I still set `eos = true` so the loop stops, just as it does today. That edge case means the decoder may never see an explicit EOS, but the loop can no longer spin forever or throw on a bad index.

The second bug is in the normal sample path. It queues the sample on `index`, then calls `extractor.advance()`, and if that returns false it queues an EOS buffer on the same `index` again. That buffer already belongs to the codec. The fix is to read `getSampleFlags()` before advancing, because after `advance()` the flags describe the next sample or nothing at all. Then I queue the sample once, with `BUFFER_FLAG_END_OF_STREAM` OR-ed in when this is the last sample. The separate empty EOS buffer stays only for the case where `length` is negative and `eos` is set, so that index is still unused. This way the last frame and the EOS travel together on one buffer, not two.

The audio path builds silence in `audioBytes` and then wraps it in a newly allocated direct ByteBuffer on every frame. I'll write into the encoder's own input buffer from `audioEncoder.getInputBuffers()` instead. I'll clear it first so leftover position and limit don't carry over, then put the bytes, rewind to 0 and set the limit to `sz`. The index used is named `decoderOutputBufferIndex`, which is an unclear name for an encoder input slot. I still need to check that it really comes from the encoder's `dequeueInputBuffer` and that `sz` fits the buffer's capacity. I also need to confirm the later queue call uses that same index.

Two smaller fixes go in as well. The sticker loader opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it, so I'll close it after decoding. That close is skipped if decoding throws, which might be worth a try-with-resources later. The comment above the `!decoderCreated` check says a failure reports onFailed. It should say onComplete, the same as an abort (277), because the save retries at a smaller size.

For tests, I'd run a composition where the extractor runs out mid-stream and confirm no `IllegalStateException` comes from `queueInputBuffer`. I'd check that the last decoded frame is still rendered, not dropped. I'd also force several decoder-configure failures followed by a retry and check that only one Surface is live afterwards. Finally, a clip that needs silent audio should produce an audio track of the expected length.